The shared helpers that the screens use are being reshaped. The preferences service now hands out the stored user name through a getter call instead of a property. The currency formatter is now called on the amount itself. The string-to-number helper is now a plain function that takes the text. The health screen and several others still use the old forms, so they no longer build against the helpers. I want every screen updated to the new forms with no visible change: the same toolbar name, the same currency text, and the same coparticipation month lookup.

In the health fragment, setupToolbar reads sharedPreferencesService.userName as a property. The balance and coparticipation callbacks format totals with getCurrencyFormat(amount), a free function that takes a Long. The date picker handler turns the trimmed month into a number with month.stringToInt(), an extension on String. All three forms now disagree with the reshaped helpers. The service exposes getUserName(). The formatter is an extension on Long, so totalBalance.getCurrencyFormat(). stringToInt is a top-level function that takes the string. The same mismatch shows up in CustomServiceFragment, WelfareFragment (which also reads profile as a property), PaycheckFragment, HomeFragment, ReregistrationStartFragment, ProofLifeMessageFragment and RefundConfirmationActivity. All of them have to move together or the module won't compile.

I could keep the old shapes alive with a property alias on the service, or overloads such as a free getCurrencyFormat next to the extension. That would avoid touching the callers. It would also leave two ways to call the same helper, and the callers would drift apart again. Updating each call site is mechanical and keeps one form per helper, so I'll do that.

Behaviour has to stay identical, and I need to be careful about that. The "Reais" check that swaps the symbol for "CH" on the medication card and "CHO" on the dental card runs on the formatted string after the call, and I'm not touching it. The same goes for the progress bar math and the split of "month / year" with trim before the number conversion. The stored month and year still come from the view model's callback. I'm only changing how the helpers are invoked, not what they receive, so inputs like zero, large totals and odd month strings should behave as before, provided the reshaped helpers kept their logic. That still needs a look.

For tests, I'd pin down that the Long extension formats several values, including zero, exactly as the old function did. I'd check that stringToInt gives the same result for a trimmed numeric month. And I'd check that the toolbar title shows whatever getUserName returns. A build of the whole module is the main check that no caller was missed.